On the route station screen, the favorite indicator always shows as favorited once the favorite check succeeds, even for stations that aren't favorites. Also, opening the static timetable for non-bus stations uses the wrong route identifier, so the wrong or no timetable loads. Both should reflect the actual station.

In the favorite lookup, the success callback stores it.isFavorite into isFavorite but then calls view.showFavorite(true) unconditionally. Every station whose lookup succeeds is therefore shown as a favorite. The fix is to pass the stored isFavorite value instead. The error path keeps showing false. A test should check that a non-favorite result leads to showFavorite(false).

When the static table is opened for the first time, getStaticTimeTables gets currentRouteCode!! no matter what kind of station it is. That code is probably only the right key for bus stations. Other station types likely need the route's own ID, which routeWithStation!!.route.routeID converted with toInt() provides. I want to branch on view.stationTypeFromIntent being StationType.Bus rather than on the local stationType, because the intent type is what decides the caller's context. The risk is that routeWithStation can be null here for non-bus stations, and that routeID may not parse as an Int. Both still need a look. A test should confirm that a non-bus station requests timetables with the parsed routeID.